ViewUtils exposes dp-to-pixel conversion under several overlapping names. Call sites use dpToPxFloat, intDpToPx, dpToPxInt and dpToPx, sometimes side by side in a single expression. This makes the helpers hard to discover and the callers hard to read. The goal is one consistent naming scheme for dp-to-pixel conversions, with every caller moved onto it and no change in the pixel values it produces.

The highlight ring in GradientDrawer's draw method computes three radii. Each one mixes ViewUtils.dpToPx for the whole-dp part (8 and 11) with ViewUtils.dpToPxFloat for the fractional parts (1.5 dp, and half of 0.5 dp). The ring sits at 8 dp plus 1.5 dp. The thin outlines sit just inside 8 dp and just outside 11 dp, and that placement depends on the stroke widths in SelectPaintFactory and StrokePaintFactory. Elsewhere the same kind of conversion is spelled intDpToPx or dpToPxInt. I am settling on dpToPx for integer results and dpToPxF for float results, and dropping the other spellings.

This is a rename only, so the arithmetic in the radii stays as it is. That includes dividing the 0.5 dp stroke width by 2.0f. The paint factories have to switch to dpToPxF too, or the 3 dp and 0.5 dp widths would drift from the radii. Other callers need the same treatment: AnimationWrapper, AlignAdsorptionHelper, DemoDialog, FaceOval and VideoTransformView. In DemoDialog the layout params must keep receiving ints, so dpToPx has to return an int there. I still need to check how ViewUtils defines and rounds each old variant, so that the unified names produce identical values. A test should pin dpToPx and dpToPxF against the old outputs at a couple of densities, for whole and fractional dp.